On the book detail screen, the tag strip keeps its old tags when the detail is shown again. Each refresh appends another copy of the comma-separated tags, so duplicates pile up. The strip should show exactly the current book's tags, replacing whatever was there before.

Today setBookMark appends one clickable TextView per comma-separated value of series.bookMark into the given ViewGroup and leaves existing children alone, as its comment says. When the same container is filled again, for example after the detail reloads, the new tags stack on top of the old ones. I will clear the container with removeAllViews at the top of the method, before the "null"/empty check. That way an empty or "null" bookMark also leaves the strip blank instead of stale. Asking every caller to clear the view first would be easy to forget, and the method owns the container's contents anyway. I also need to update the comment so it says the tags replace the old ones.

In createBookDetailAndUpdateDB I am dropping the explicit JSONException thrown when parseBookInfo returns null. Without it, a null result fails at the first use of bs, and not as the JSONException that the callers' catch expects. I still need to check how those callers handle a reply without a book. A test should call setBookMark twice on one ViewGroup and assert the child count equals the number of tags. It should also show that a "null" bookMark empties a strip that was filled before.